The wrapper component that forwards every ComponentContext member to a delegate no longer fits the ComponentContext interface. Its forwarding methods and the calls in its constructor still use the older descriptive accessor names and types, so they no longer match what the interface declares. I want it to implement the current interface members, forward each one to the delegate as before, and build again alongside the other context implementations that are being brought in line.

Right now DelegatingComponent2 overrides getLifecycle (returning ComponentLifecycle), getRegistry, getStore, getSettings and getNetwork, and each simply returns the delegate's value. Its constructor also calls delegateComponent.getStore() to look up or create the PhoneRegistration, and getRegistry() to attach a LifecycleCallback. ComponentContext now declares short members instead: a() returning Lifecycle, c() returning LifecycleRegistry, d() returning InstanceStore, e() returning StateKeeper and f() returning ComponentScope2. The names are unclear, but they are what the interface defines, so the @Override annotations on the old names no longer refer to anything.

I am going to rename the five overrides to match, keeping each as a pure pass-through to delegate. The lifecycle accessor changes its return type to Lifecycle. The constructor switches to d() for the instance store and c() for the registry. I could leave the descriptive names as extra helpers that forward to the short ones, but that would give the class two parallel sets of accessors, and the sibling classes (DelegatingScope2, SsoFlowComponent, ApprovePhoneComponent) move to the short names only. So I will do the same here.

The behaviour must not change. The PhoneRegistration still comes from the delegate's store, so an existing instance is reused. The callback still goes on the delegate's registry, so it follows the delegate's lifecycle, as the comment there says. Other implementors and callers of the old names probably need the same rename and still need a look. A test should check that each of a(), c(), d(), e() and f() returns exactly the delegate's object, and that building the component twice over the same delegate reuses one PhoneRegistration.